The binding class for the adapter_textbook_grammar layout does not match the other view binding classes in the app. It implements an interface named f5.a_2, which is unclear, and it finds its ten child views through an equally unclear helper, wh.a_2.i. The other bindings are moving to the standard ViewBinding interface and one shared child-view lookup. This class should work the same way. Then code that handles bindings generically can treat it like the rest, and readers and maintainers no longer have to work out what those unclear names mean.

Today TextbookGrammarBinding2 holds a RelativeLayout root and ten public view fields. Its bind method walks a labeled missingId block. For each of actionImage, classifyLabel1, classifyLabel2, explain, level, momentIcon, momentLayout, momentNumView, pinyinLayout and playView, it sets id to the matching R.id, looks the view up with wh.a_2.i(id, rootView), casts it, and breaks out on the first null. A comment in bind says this stops at the first missing view and hides any later ones. The class declares that it implements f5.a_2. Both names are unclear to me. I have to assume f5.a_2 plays the role of a binding interface exposing the root, and that wh.a_2.i is a child-view lookup by id.

The sibling bindings are being moved to one convention. TextbookWordBinding, KnowlResultBinding and GrammarLayoutBinding all now implement androidx.viewbinding.ViewBinding and call app.util2.ViewBindings.findChildViewById(id, rootView). This class is the odd one out. I want it to implement ViewBinding and use that same helper. I'll add the two imports and swap each lookup call. The ten lookups, their order, the casts and the break-on-null flow stay exactly as they are. Only the interface and the helper change.

I could keep f5.a_2 and just alias the helper, or add a thin adapter. That would leave this class depending on names nobody can read, and it would not give the shared ViewBinding type the other bindings now use. A direct swap keeps the change mechanical and matches what the neighbours do.

Some things still need a look. First, whatever method f5.a_2 required should line up with what ViewBinding requires, presumably getRoot returning the root view. I need to confirm the existing override compiles against ViewBinding and still returns the RelativeLayout. Second, I should check that ViewBindings.findChildViewById uses the same (id, rootView) argument order as wh.a_2.i. The call sites assume it does, so a swapped signature would be a silent bug. Third, any callers that typed this binding as f5.a_2 need updating. Once nothing refers to f5.a_2 or wh.a_2 any more, they may be removable, but that depends on other users I have to check. The casts still throw ClassCastException if a view of the wrong type sits under an id, just as before.

A test should inflate adapter_textbook_grammar and bind it. It should check that every field is non-null, that the root returned through the ViewBinding interface is the inflated RelativeLayout, and that the class is usable wherever a ViewBinding is expected. A second case should bind a layout missing one of the ten ids. It should check that bind still fails and reports the first missing id in lookup order, so the missing-view behaviour is pinned down.